Payment result handling in VipActivity only works when the stored payment callback happens to be a VipPayResultListener. Any other callback implementation crashes with a ClassCastException on success, failure or cancel. Callers should be able to supply any payment callback and still receive the result.

The event handler in VipActivity reacts to types 104, 105 and 106, mapping them to success, failure and cancel. Each branch downcasts payCallback to VipPayResultListener before calling onPaySuccess, onPayFailed or onPayCancel. The existing comment admits this only holds because initPayCallback always assigns that one type. Any other PayCallback would throw. The cause is that the declared callback type does not expose the three result methods, so the activity has to reach for the concrete class.

Adding an instanceof guard would avoid the crash but would silently drop results for other implementations. I would rather have payCallback's declared type carry onPaySuccess, onPayFailed and onPayCancel directly, so the calls need no cast. That means the interface or field declaration elsewhere probably has to change, and existing implementers need checking to confirm they provide all three methods. A test should send each of the three event types to a non-VipPayResultListener callback and check that the matching method runs without an exception.